Fragments that draw bar charts have no `barChart` view accessor yet, because the bar chart declaration is commented out on the grounds that MPAndroidChart is not in the build. Now that the chart library can be built against, chart fragments should reach their bar chart view like any other synthetic view.

Right now this synthetic accessor file gives Fragment extension properties for `btn_fullScreen`, `fl_Chart` and `tv_noData`, each a `view!!.findViewById` on its R id. The `barChart` property, and the `BarChart` import it needs, sit in a comment that says MPAndroidChart is not in the build. So any fragment that wants the bar chart has no typed accessor. The need is simple: once the library is on the classpath, that comment no longer holds.

I'm restoring the property in the same form as its neighbours, with the import moved up among the others. I'm not making it nullable or working around it, because the rest of the file uses `view!!` and a different style would be inconsistent. The line chart accessor and both AMap `TextureMapView` accessors are enabled the same way, so the build configuration probably needs to add MPAndroidChart and the AMap SDK as dependencies, and I still need to check that. A test should check that the code compiles and that `barChart` resolves to a BarChart once the view has been inflated.